The waveform buffer thread misbehaves in several ways. Play-mode state is guarded by a lock that does not actually serialize access. The thread cannot be stopped cleanly by interrupting it. It crashes with an index error when a source buffer is empty while it downsamples for editing, cutting or zoom animations. The fake-buffer section drawn to the left of the real samples comes out one sample short.

I want play-mode reads and writes to be properly serialized and interruption to stop the work. Empty buffers must be tolerated, and the left fake section must match the gap it fills. Without this, the display is unstable and the app crashes.

Right now every block that touches `isInPlayMode` synchronizes on `isInPlayMode` itself. That field is a boxed `Boolean`, and each block assigns it a new value, so the object being locked changes under the code. A thread that entered on one instance and a thread that arrives after the assignment lock different monitors. On top of that, autoboxing hands out the JVM-wide `Boolean.FALSE` and `Boolean.TRUE`, so any unrelated code locking on those constants would contend with us. The field's own comment already admits the lock target moves.

I'll lock on `this`, the thread object, in every place that reads or writes `isInPlayMode`. That covers the mode-switch cases 0, 1 and 4 and the play-point calculation in the main loop. Locking on a fixed monitor is the simplest correct fix. A dedicated final lock object or an `AtomicBoolean` would also work. But the play-point block reads the flag and computes from progress inside one critical section, and `this` keeps that shape without touching the field's type. Code elsewhere that sets `isInPlayMode`, probably a setter or the caller that enters play mode, needs a look so it takes the same lock. I'll update the field comment to say which lock guards it.

Interruption is currently swallowed with `printStackTrace`, so `interrupt()` never stops the thread. In `run`, both the 300 ms idle sleep and the 20 ms frame sleep should simply `return` on interruption, which ends the thread. The zoom and animation helpers are called from inside that loop, so there I'll restore the flag with `interrupt()` rather than return. The outer loop's next sleep then throws and exits. I still need to check the helpers' own loop conditions. If they don't end on their own, a re-set flag makes each following `sleep` throw at once, and the helper would spin until its normal condition ends it.

The downsampling loops all clamp `index` to `size() - 1` when it overruns. When `relBuffer` or `cutBuffer` is empty, that clamp yields -1, and `get(-1)` throws. I'll guard each `add` with `index >= 0`. That covers the two edit-mode loops, the cut loop and the two zoom loops. An empty source then produces an empty output list instead of a crash. Downstream drawing of an empty `mEditBuffer`, `mCutedBuffer` or `zoomRelBuffer` should be harmless, but it's worth confirming.

In both zoom-out paths, `left` is the gap width, `getRealWidth()` minus the real buffer size, and `start` is `endFakePoint - left`. `subList`'s end is already exclusive, so ending at `endFakePoint - 1` returns `left - 1` elements and drops the sample just before `endFakePoint`. Ending at `endFakePoint` gives exactly `left` elements. That also feeds the right size into the `leftFakeWith` calculation.

Tests should cover five things. First, downsampling with an empty real or cut buffer completes and yields an empty list. Second, the left displayed fake section has exactly `getRealWidth() - relBuffer.size()` entries and ends at `endFakePoint - 1` inclusive. Third, interrupting the thread while it is idle or mid-frame makes it terminate. Fourth, the zoom helpers called with the interrupt flag set don't loop forever. Fifth, a stress case toggles play mode from another thread while the loop runs and checks that the play point is only computed when the mode is on.